The death-drop procedures that spawn items, such as the Luciden banner drops, pass the pickup delay to m_32010_ as an integer literal wrapped in a redundant (int) cast. This noise repeats across many procedures. The calls should read cleanly, and drop behaviour must stay exactly the same.

In LucidenEntityDiesProcedure, both banner branches build an ItemEntity for ADVENTURER_LUCIDEN_BANNER or HERO_LUCIDEN_BANNER. Each then calls m_32010_((int) 10) before adding the entity with m_7967_, and only when m_5776_() is false. The literal 10 is already an int, so the cast does nothing. It looks like generated boilerplate that a reader has to stop and check. The fix is to pass 10 directly. It compiles to the same constant, so pickup delay, spawn position and the m_5776_ guard all stay as they are.

The same pattern appears in LivetreeSpearMobProcedure and in three places in FearEntityDiesProcedure, for the STRESS_PILLS and BOTTLE_OF_BLOOD drops. I'll clean those up together so the style stays consistent. Other procedures probably carry the cast too, so I'll search for "m_32010_((int)". There is no real behaviour to test. The only check worth making is that the project still compiles and that a dropped banner keeps the same pickup delay.